The data-binding classes look up view ids through a `ViewIds` nested class on the app's R class (for example `R.ViewIds.iv_vip_save` and `R.ViewIds.dataBinding`). Android's generated resource class exposes ids under `R.id`, so these references probably do not resolve and the bindings won't compile or link correctly. Every binding class should refer to view ids and the data-binding tag through the standard resource id class.

Right now ResultActionsBinding fills its static sViewsWithIds map with five ids taken from com.tyginc.ushowface.R.ViewIds and puts them in slots 3 to 7. The constructor also tags the root with R.ViewIds.dataBinding. The resource compiler generates view ids under R.id, and the dataBinding tag key is an id as well. So `ViewIds` is a nonstandard name that the generated R class probably doesn't contain, and every lookup through it is suspect. The same pattern shows up across many binding classes: RefreshViewBinding, TipsDialogBinding, BindPhoneDialogBindingImpl, CameraActivityBinding, SearchResultActivityBindingImpl, WaitUploadPhotoActivityBindingImpl and others. The fix has to be applied uniformly and not just in this one file.

I'm pointing the references at R.id and not adding a `ViewIds` alias class. An alias would be a second source of truth that drifts from the layouts. The slot numbers and everything else in the map stay untouched, so only the namespace changes. I still need to confirm that each name, such as iv_all_special_effects, tv_model and dataBinding, actually exists as an id in the layouts. I also need to check that any remaining `ViewIds` usages elsewhere are caught. A useful test inflates the layout, binds it, and asserts that each slot-3-to-7 field is the view with the matching id. It should also assert that the root's dataBinding tag returns this binding.